Date labels across the app, such as inspection and test-result lists, task archives, due dates and exposure date buttons, call the shared date helper with a bare `1` as the format style. Nobody reading these call sites can tell which style that means. The calls should state plainly that the long date style is intended, and what users see must not change.

In this adapter's onBindViewHolder, and in many other screens, the date text comes from getLocalizedDate(user.locale, 1, time). The `1` is a magic number. Probably it is handed on to java.text.DateFormat as a style, and there the value 1 is DateFormat.LONG. I still need to check getLocalizedDate to confirm that it treats the int as a DateFormat style and has no mapping of its own. Using the JDK constant names the meaning without inventing a new constant in the base activity. It also means no separate mapping has to be kept in step.

DateFormat.LONG equals 1, so the argument passed is the same int as before. Nothing changes at runtime: the same text appears, including the "-" fallbacks and the user-null guards. Each touched file needs the java.text.DateFormat import. I should also search for any remaining literal style arguments to getLocalizedDate. A useful test would check that, for a fixed locale and timestamp, the helper called with DateFormat.LONG gives exactly the same string as it does today with 1.